The app has no action URL that opens the About/app info screen. A push deep link or a menu entry pointing at purple://app/info/open does nothing in MainActivity. The action URL should work so that menus and notifications can take users to the About screen.

MainActivity advertises its supportedActionUrls as the parent's list plus ActionUrlPatterns.OPEN_HOME. In handleActionUrl only the home pattern is matched; it navigates home, closes the drawer and tells the app menu manager. Everything else goes to super.handleActionUrl. An app-info URL is therefore never claimed by this activity. A new pattern, OPEN_APP_INFO for "purple://app/info/open", belongs in ActionUrlPatterns next to the others. MainActivity then has to list it in supportedActionUrls and route it.

I add a branch beside the home one. It navigates to ActionIds.appInfo and closes the drawer. The branch leaves out the appMenuManager.navigate call, since that call probably exists only for the home selection. Whether ActionIds.appInfo and its destination already exist in the nav graph still needs a look. The drawer test now expects a third "About" item, so the menu definition must gain that entry. Tests should check two things: a push whose deep_link is this URL opens MainActivity, and choosing About lands on the app-info destination.